A portal fluid that has no axis yet does not reliably settle into the plane formed by its two nearest walls. When one wall is close and the other is several blocks away, the farther wall can be ignored or misranked. The fluid should orient itself to the two closest walls so that portal shapes form predictably.

calculateCostToDirArray ranks each direction that is off the current axis by how soon it meets a wall, and stores the directions in a cost-indexed array of size maxCost + 1. Several limits in it do not match that array. The collision loop stops shifting at 16 instead of maxCost. The no-wall case at distance 15 uses Math.max(dirCost + 3, maxCost), which always lands on maxCost or higher. So every wall-less direction piles into the same slot or overruns the array. getAxis then scans only indices below 12, so a real wall whose cost falls past that point is probably never reached. The fluid picks the wrong second direction, or none at all.

I will turn that clamp into Math.min. On a collision, the wall-less direction will move to the next free slot. I will size the array maxCost plus the number of directions, so that shifting past maxCost always has room. The collision loop will be bounded by maxCost, and getAxis will scan the whole array instead of a fixed 12. For the test, I place stone two blocks east and six blocks north, drop axis-less fluid, and tick the world for 60 ticks. It should check that the fluid's AXIS ends up as NullableAxis.Y, the axis perpendicular to the east–north plane.